In other inbound with codes, a user can scan a few boxes, leave the scan screen and choose "继续退出". That work does not come back afterwards: the local order list offers no draft to return to. The list should keep such a draft as "待提交" and reopen it with its scanned codes. The user should be able to scan more and submit it, after which the stock rises and the draft leaves the list.

Today createDocument builds the bill only in memory. Its comment says the bill is first written to the database by a remark change, a target or staff choice, or setDocumentInfo. A scan-only session therefore saves the codes through codeInfoDao but probably never saves the bill. The local fragment builds reponseList from the local documents but never hands it to documentAdapter. Its click handler sends every status "1" item of type 400 or 600 to InHouseSignActivity, which works from a billNo and not from a device draft. So I will save documentDetails with insertOrReplace each time a code is stored, and add the local rows at the top of the list. A status "1" row with no orderId will reopen InWarehouseHaveQrCodeLocalActivity with "modify", its bill code as DOCUMENT_NUMBER, and ServiceStatus "0", so the screen reads the bill back from the device.

After a successful submit, the local bill has to stop showing up as a draft. I will set its status to "2" when stored and "1" otherwise, clear isUpdata, update it, and post BaseEvent(4) so the list reloads. I only do this when the bill has a database id. A test should scan two codes, leave, and find an "otherino_" row marked "待提交". Reopening it should show both "提码：" codes. It should then add a third code by manual entry and submit. It should see "入库成功", check the stock totals for both products, and confirm the draft's code is gone from the list.